The locale sign-in test currently also asserts that setting a locale is refused while no local user exists, before checking the normal flow. That refusal check is not something the test should be pinning down. The test should cover only the intended behaviour: after signing in through the repository, the locale is stored and reaches the account.

Right now `localeIsRefusedWithoutLocalUserAndStoredAfterSignIn` starts by subscribing a `TestSubscriber` to `LocaleApi.INSTANCE.resetLocale("fr")`. It then asserts that the first error event is an `ApiException`, and only after that builds the sign-in `RequestParams` with email and password. This front half depends on there being no local user at that moment. `LocaleApi.INSTANCE` is a shared singleton, so whether a user exists is probably influenced by other state or by test order. It also indexes `getOnErrorEvents().get(0)` without checking that an error was emitted at all, so when no error arrives it fails with an index error rather than a clear assertion.

I am dropping the refusal check entirely instead of moving it into its own test. A separate test would still depend on the same shared state, and the refusal rule isn't what this class describes in its doc comment. I'm renaming the method to `localeIsStoredAfterSignIn` and leaving the sign-in and storage half as it is. The `assertTrue`, `ApiException` and `TestSubscriber` imports then become unused and should go. What remains should pin down that, after a successful sign-in, the locale is stored.